When live transcription into the search bar is on but there is no parent activity, the Alexa "will recognize" hook returns without calling its completion callback. Whatever waits on that callback may be left hanging. In this case the callback should still fire, just as it does when the feature is off.

In alexaWillRecognizeBlockable, when simpleSearchExecutor.isLiveTranscriptionIntoSearchBarEnabled is true, the code gets the activity context with an elvis return. If getActivityContext() gives null, the method exits early and completionCallback.onCompletion() is never called. The method is a blockable hook, so the caller probably waits for completion before it goes on with recognition. A missing activity would then stall the Alexa flow instead of just skipping the visuals. The KDoc also says the callback runs when the feature is off or after the visuals start, which leaves this gap.

The fix is small. I turn the elvis branch into a run block that calls onCompletion and then returns, and I update the doc comment to list the no-activity case. I could instead restructure the method around a single completion point, but that would touch the visuals path for no gain. A test should cover the case where the feature is enabled and the activity context is null, and check that onCompletion is called exactly once. The existing cases, feature off and visuals started, should keep completing as they do now.